In the appraisal screen, the view button opens the expandable section list, but the key elements' scores never reach that list. It should receive each section's score so users can see how they scored per key element.

In the legends fragment, the refresh path resets the appraisal data with setAppraisalData from the cached web response and calls setView. It never asks the server for the per-section scores, so the score array handed to AppraisalExpandableListFragment is probably empty or stale. The fetch method getEmpAppraisalSectionScore already exists. I'll call it with empID at the end of that path rather than writing a new request. The request is asynchronous, so I'll also call loadingStarted at the start of the method. That keeps MainActivity.loading true until the response is handled. I still need to check that the success and failure callbacks end the loading state.

The test opens the appraisal screen and waits until screen() is non-null and loading is false, which means the scores have arrived. It then clicks tv_view, waits until the last added fragment is AppraisalExpandableListFragment, and checks that its "score_arr" argument is "[42, 33]", matching the test server's data. Without the loading flag, the wait could pass before the scores arrive and the test would be flaky.